The VIP AdSense widget with fallback has to fit the base widget's new way of exposing the "AdSense first" rule, which is now a property rather than a getter method. The VIP widget must keep deciding this per ad from the current remote-config category list.

Right now the VIP widget overrides a getAdSenseFirst() method that returns a lambda, and it calls getAdSenseFirst().invoke(ad) when it builds its ad request. The base class BaseAdSenseWidgetWithFallback probably declares this as an abstract property now, which Kotlin models as adSenseFirst. That would leave the method override with nothing to override. So I am switching to overriding the val adSenseFirst and calling it directly as adSenseFirst(ad). That is also plainer than calling invoke on a getter's result.

One edge case matters. Making it a val must not freeze the remote-config result when the widget is constructed. The val holds the lambda, not a Boolean, so MpApplication.getRemoteConfig() is still read each time the lambda runs, and the doc comment stays accurate. Other subclasses of the base widget probably need the same change, which still needs a look. A test should check that the flag follows whether the ad's categoryId is in adsenseFirstCategoriesListVip(), and that a change to that list is seen without building a new widget.